The remove-part screen logs under the tag "Mp3TagEditor", so its ffmpeg progress and error lines mix in with the tag editor's output. Anyone filtering logcat for this screen finds nothing, or finds the wrong screen's output. The code is also hard to read. Locals such as sec1, ma, string, re1, re2, tottotal and temDuration say nothing about what they hold, and the second/millisecond conversions use needless double casts. I want this screen to log under its own name and its locals to read clearly. Cutting, merging, progress text and preview playback must behave exactly as they do now.

The class declares its log tag as "Mp3TagEditor". That looks like it belongs to another screen. Every Log.e(TAG, ...) in the onProgress callbacks therefore lands under a misleading tag. Changing the constant to "RemovePart" is the one change here that anyone outside the code will notice: logcat filters built on the old tag stop matching these lines, and that is the point. The separate "FormateString" tag used for the formatted progress string is a different question, and I leave it alone.

Most of the work is naming. The four onProgress handlers all parse ffmpeg's time= value the same way, with identical, badly named locals. They call the buffer `string`, the elapsed milliseconds `sec1` (a name that suggests seconds), and the rounded percentage `ma`. I rename these to progressText, elapsedTime and percent in each of the four. I keep them consistent so the copies stay easy to compare. The parsing, the truncation to whole seconds before multiplying by 1000, the divisor (song1time, songtimme or totalduration) and the "N % (time/total)" format all stay as they are.

Elsewhere, re1 and re2 in the cleanup block become firstPiece and secondPiece, since they are the two private intermediate files at REMOVE_ONE_PRIVATE_PATH and REMOVE_SECOND_PRIVATE_PATH. The summed duration passed to executemergeCommand becomes piecesDuration. temDuration in the preview skip logic becomes removedDuration, because it is max minus min, the span cut out. In the preview sheet, the generic textView becomes seekBarHint, since it only shows the seek position; the layout id R.id.textView stays. The seekbar listener parameters min1 and max1 become minValue and maxValue, so they no longer look like the min and max fields.

I could pull the four near-identical progress parsers into one helper. That would remove more duplication, but it changes structure and risks small differences between the copies, such as whether they check song1time or totalduration against zero. I keep this a rename-only change and leave any merge for later.

The casts are the one place where I must check the arithmetic. `(float) (song1time / (float) 1000)` is already float division, so `song1time / 1000f` gives the same value. For mintime and maxtime, `(float) min / (float) 1000` and `min / 1000f` both turn the int into a float and divide by 1000.0f, so the ffmpeg command builders get identical seconds. In the seek skip, `min + removedDuration` still equals max, so the player still jumps to the end of the removed range. The bar still shows min plus the time played past max.

Nothing outside this file should need updating, since every renamed name is local, a parameter or a private constant. A test should pin down that behavior is unchanged. Given a sample line with time=00:01:00.50 and a known total, the progress text keeps the same percent and time format. mintime and maxtime come out as 60.5 for a 60500 ms value. Preview playback past min still seeks to max. Logs from this screen now show up under the "RemovePart" tag.